The partition manager screen (PartitionManagerActivity) no longer builds against the current shared API. It still calls the base activity's activity accessor as a getter function and still passes the robot-property callback under its old parameter name. Neither matches what the base class and AliDefault2Callback now expose. Other screens are being brought in line the same way. I want this screen to compile again with no change in behaviour. That means the same map type choice, the same dialogs, the same property fetch and save handling, and the same loading and toast feedback.

This screen reaches the hosting activity through get_mActivity() in several places. It uses it to build the MapViewModel, to build every OneTextDialog.Builder (reset confirm, room action confirm, back-press confirm), as the receiver for the two rename dialogs (ShowAlertDialog and showCustomAlertDialog), and as the context for the GridLayoutManager inside the rename dialog. It also builds AliDefault2Callback twice with a named lambda argument reqCb: once for the initial getRobotProperties fetch and once for the setRobotProperties call that writes AreaInfoArray. The base class now exposes the activity as _mActivity, which is probably a Kotlin property, so the getter-style call no longer resolves. AliDefault2Callback now names its lambda parameter callback, so the reqCb name fails too.

The other screens point the same way. MapManagerActivity switches reSuccess to callback, and it switches doFinish to callback on AliDefaultIPanelEntity2CallBack. ObstacleActivity already uses _mActivity and, going the other direction, now calls explicit getters on MapViewModel and ObstacleAction. The right move is to follow the current signatures at each call site and not add shims. I could put a get_mActivity() back on the base class or keep reqCb as an alias in the callback. Either would leave two names for the same thing, and the other screens are already dropping the old names.

Every edit is a rename and nothing in the control flow moves. The fetch still hides the loader first and refreshes only on code 200. The save path still hides loading and toasts when the response is null or its code is not 200. The first positional argument false in the save callback stays where it is. For the map, isProductS01 still picks MapProductType.ZB, otherwise LeDong, and setMapColor is untouched. I keep the existing null-handling exactly as written: showRenameMode keeps its safe call on _mActivity, and reNameRoome keeps its plain call. Whether _mActivity's declared type is nullable still needs a look. If it is non-null, the safe call only produces a warning. If it is nullable, the plain call in reNameRoome only compiles if showCustomAlertDialog accepts a nullable receiver, and I should confirm that before I build.

I also need to check that this screen doesn't rely on MapViewModel members that became getter calls. ObstacleActivity had to switch to getAutoSweepMapSurfaceView(), setTouchSweepArea and getSweepArrayList(), so any property-style access to those names here has to change the same way. ThreeDimenViewModel now takes a nullable iotId. That matches how this screen already passes deviceBinded?.iotId into getDevice, so nothing changes here on that account. A grep for get_mActivity, reqCb, reSuccess and doFinish across the module would catch any remaining call sites in files I'm not editing right now.

The comment in the reset click handler says the drawables compared against resetUnableIv must be the same instances that updateTitleRightIvUI sets. That identity check is left alone, so the early return for a disabled reset button still behaves as before.

A test should check behaviour and not names. The first fetch should hide the loader and refresh the UI only when the code is 200, and only hide the loader otherwise. A failed AreaInfoArray save should hide loading and show the toast. The back press should show the confirm dialog only when actionType is not 0. An S01 product key should produce a ZB map. For the rename dialog, the room grid should still lay out in three columns. Building the module cleanly is the main check, because it shows every call site resolves against the new names.